The wizard base class API was renamed. The wizard's data is now reached through getResult(), background work goes through getCommandInvoker().execute(...), and the current page is read directly off the wizard. FilesStep still calls the old getModel() and getTaskRunner().submit(...), so it no longer compiles against the updated framework. It needs to be brought in line with the new API. Its behaviour should not change.

FilesStep reaches the shared BatchProfileModel in four places by casting getWizard().getModel(). Those are the chooser listener setup in fireFirstPageChanged, listener removal in fireTitleChanged, refreshState, and ScanFilesTask.onComplete via getPage().getWizard(). It also starts the file scan with getWizard().getTaskRunner().submit(new ScanFilesTask(paths)). Those accessors belong to the old wizard surface, which is probably why this page stops building. The sibling pages (CompSourceStep, OutputChoiceStep, OperationStep) are being moved to getResult() and getCommandInvoker().execute(...) in the same sweep. I am doing a purely mechanical substitution rather than adding local helpers or wrappers.

The cast to BatchProfileModel stays. That assumes getResult() still returns the same model object the other pages share, which is worth confirming in the wizard class. Otherwise listener removal in fireTitleChanged would target a different instance than the one the listener was added to. The firstRun flag and the order "store chosen paths, then scan" stay as they are. I still need to check that execute() runs ScanFilesTask with the same threading and completion callback as submit() did, so onComplete still fires on the UI side. A test should drive the chooser, confirm the scan runs and the model's chosen and found files update, and check that refreshState still gates moving on to the next page on at least one CNX file having been found by the scan.